The limit-period screen for user invitations has drifted from the shared fragment and activity APIs it depends on. It overrides a view-creation method under an old name and signature. It reads the lock's time zone through a field that is no longer called that. It raises its rounding notice through an alert helper the host activity no longer offers under that name. The sibling permission screens, for limitation, period input and pass edit, are being moved to the same renamed members. This screen needs to follow so that it builds again and keeps showing lock-local dates and the rounding notice as before.

Today LimitPeriodFragment creates its layout in `createView(LayoutInflater, ViewGroup)`. The two date cells open pickers with `TimeZone.getTimeZone(dataSource.timeZoneId)`, and the period refresh does the same before shifting `limitDateFrom` and `limitDateTo` with `AppUtils.toTimeZoneTime`. When a picked time rounds to a different minute, it calls `activity.displayAlert`. The other permission fragments are being moved to `onCreateView(inflater, container, Bundle)`, to the lock data source's `timeZone` field and to `showMessageDialogRes` on the activity. These are the names the shared code now exposes. Left alone, this file calls members that probably no longer exist under those names.

The fix is a rename in place. The view creation becomes the standard three-argument `onCreateView`, which also means the framework itself calls it. The three time-zone lookups read `dataSource.timeZone`. The rounding notice goes through `showMessageDialogRes` with the same two string resources. I don't keep an adapter or an old alias, since the siblings call the new names directly and a second path would only drift again. The behaviour has to stay as it is: the same layout is inflated, pickers still write into the existing Date objects in place, and the alert still fires only when `compareMinutesUtc` is non-zero.

I still need to confirm that `Bundle` is imported here. I also need to check that nothing else in the file touches the old names, and that `timeZone` holds a zone ID string that `TimeZone.getTimeZone` accepts, because an unrecognised ID quietly falls back to GMT. A test should pin down a few things. A picked time off a ten-minute boundary still shows the confirmation dialog. The refreshed from/to text reads as the lock's wall-clock time for a non-UTC zone. And the fragment inflates its layout when the framework creates it.